When the next page of videos cannot be loaded, scrolling the player list runs into trouble. The server may answer with an error status, the request may fail, or the body may not be valid JSON. The list should stay exactly as it is when this happens. The same page should be asked for again on the next scroll, so a temporary server hiccup neither leaves a permanent gap in the feed nor disturbs the rows already shown. Today a failed page is not reliably retried and can be skipped.

Right now `LoadVideosTask` sets `response` only when the answer is HTTP 200. Any other status leaves `response` empty, and `doInBackground` carries on as if nothing went wrong. `JSONException` and `IOException` are caught and only printed. `onPostExecute` then always takes the success path: it builds the adapter for page 0, or appends to `firstPageVideos` and calls `notifyDataSetChanged`. After that it clears `loading`. The page counter is probably advanced before the task starts, so a failed page is simply passed over and the next scroll asks for the one after it.

I want every failure to end up in one place. A non-200 answer will throw an `IOException` naming the status, so it goes through the same catch as a network error. Both catches will record that the page failed. In `onPostExecute`, a failed task will step `page` back by one, but only when it is above zero. It will also clear `loading` and return before touching the adapter. Clearing `loading` matters, because otherwise no further page would ever be requested. Handling this on the UI thread keeps the rule that `loading` is only cleared there. A failed page 0 leaves the counter at zero and builds no adapter. That case probably still needs a look.

The test should put a proxy in front of the server and fail page 1 twice. First it returns a 503. Then it returns a 200 with a body that is not JSON. After each failure the item count must stay where it was. A third scroll that gets the real answer must add the page's rows, which shows that page 1 itself was fetched again.